The support hub screen still depends on generic helpers that are hard to follow. Row clicks and section header actions go through dispatchers selected by bare numbers, and the cards, dividers, labels and info icon come from shared component and icon packages. The screen's state has also changed: the ticket filter now uses the ticket status type, and the status area depends on whether AI support is enabled in the hub's configuration, not on an active ticket. The hub should compile against that state and be readable on its own. The tickets header needs an Open/Resolved switch with counts, and the conversations header needs a "See all" link.

Today `SupportScreenContent` draws three things depending on `kind`. Kind 0 draws the ticket rows for the current filter. Kind 1 draws the conversation rows, limited to two unless `showAllConversations` is set. Any other kind draws the full hub column: the status area, the tickets, conversations and help sections, and the info row. Row clicks are built as `CallbackAction(24, callbacks, ticket)` and `CallbackAction(25, callbacks, conversation)`. The section headers call `TicketsHeaderAction(9, ...)()` and `ConversationsHeaderAction(..., 7)()`. Nothing in this file says what those numbers select, so reading the screen means looking up a dispatcher somewhere else.

The file also no longer matches its inputs. The filter is now a `TicketStatus`, not a `TicketFilter`. What was `uiState.ticket` with `isActive` is now `uiState.config` with `aiEnabled`. The neighbouring support and help files are moving to `app.support2` building blocks such as `SupportDimens`, `SupportIcons` and `uppercaseLabel`, and to `LocalGkTypography`. So I'll drop `Components.card`, `Components.divider`, `GkShapes`, `infoIcon` and `SupportComponents.sectionLabel` here as well, and alias the typography import so the existing `LocalAppTypography` call sites stay as they are.

For the row clicks I'll use plain lambdas, still held in `remember` with the same keys (callbacks and the ticket or conversation). They call `callbacks.onOpenTicket(ticket.number)` and `callbacks.onOpenConversation(conversation.id)` directly, so the intent reads in place. The header actions become small private composables in this file rather than shared classes taking numeric codes. The ticket switch loops over `TicketStatus.entries`, shows each label with its own list's size, marks the selected entry with brand colours, and reports `filter.name` through `onFilter`. "See all" returns early when everything is already shown or when there are two conversations or fewer, which matches the `take(2)` cut in kind 1. Cards become a clipped, full-width column on `state.surface` with rounded corners from `SupportDimens.card`. Dividers become a 1.dp box, still placed only where `index < lastIndex`.

The branching rules stay as they are, only renamed. The loading placeholder shows when the config is null and loading is on. A non-null config with AI disabled gets the team card. Every other case gets the status card, including a null config with loading off. The tickets label shows when either list is non-empty, even if the filtered list is empty and no card follows. The conversations and help sections depend on `aiEnabled` being true and false respectively, so they can never appear together.

Other code has to change with this and still needs checking. `SupportHomeScreens.teamCard` and `statusCard` must accept the config type. `SupportScreenCallbacks` needs `onOpenTicket`, `onOpenConversation`, `onFilter` taking a String, and `onSeeAllConversations` as a plain no-argument function. `GkColors` must provide `surface`, `background`, `brandContainer`, `brandBorder`, `line`, `brandText`, `textSecondary` and `accent`. `SupportDimens` probably needs `card` and `pill`, and `SupportIcons` needs `Info`. The string resources `support_status_open`, `support_status_resolved` and `support_see_all` have to exist. The old dispatchers may become unused.

Tests should cover the following. Tapping the `support_filter_open` and `support_filter_resolved` tags switches which list renders, and each label carries the right count. With exactly two conversations there is no `support_conversations_all`. With three it appears, and tapping it triggers `onSeeAllConversations`. The divider count is one less than the row count. With the config's AI disabled, the help section shows and the conversations section does not, and the reverse holds when AI is enabled.